The signed request params (GetFtParam and PostFtJsonParam) build their requests in a way that reads as though the signing result feeds the request, which it does not. I want signing to read clearly as a step that runs before the request is built, with behaviour unchanged.

Right now both `buildRequest` overrides are one-line expressions: `queryParam.sign(paramSigner)` or `bodyParam.sign(paramSigner)`, then `.let { super.buildRequest() }`. The `let` throws away whatever `sign` returns. The only thing that matters is that `sign` changes the parameter map before `super.buildRequest()` reads it. The chain hides that ordering. It also makes a reader wonder whether the signed value is meant to be passed on. And it puts the `super` call inside a lambda, where a plain call would do. I am already touching the RxHttp integration (the generated executor now uses `Converter.convert` instead of `SimpleParser`), so this is a good moment to make these overrides plain.

I'll write each override as a block: sign first, then return `super.buildRequest()`. This keeps the same order and the same nullable `paramSigner` handling, since `sign` is still called the same way. `getCacheKey` stays as it is. A test should check that a request built from `GetFtParam` has the signature in its query and that one built from `PostFtJsonParam` has it in its JSON body. It should also check that a null signer still builds a request, and that the cache key still leaves out the excluded keys.